Tapping a locked proxy in the proxy list still sends it to the list's listener, as if the user could select or act on it. The app has no way to unlock such a proxy. Taps on locked proxy rows should therefore do nothing, while unlocked rows keep working as before.

ClickListenerFactory's click handler switches on a kind. Kind 2 passes a market card's AppMarket to the MarketAdapter listener's onAppSelected. Kind 3 passes a proxy row's ProxyItem to the ProxyAdapter listener's onProxyClicked, and it does so without checking the item. That means a locked proxy still reaches onProxyClicked. Whatever the listener does next runs for an item the user can't actually use.

The simplest fix is a guard in case 3: only forward when the ProxyItem reports isLocked() as false, and still return either way. I could filter inside the listener or inside ProxyAdapter instead. But this factory is the single place where a row's click gets handed off, so one check covers every listener. The doc comment for the list-row constructor needs to mention the exception for locked proxies. Market cards, kind 2, are not affected. A test should check that clicking a locked ProxyItem row never calls onProxyClicked, and that an unlocked one still does.